The font size dialog test in ReaderTest only presses the "larger" control. It reaches that control through a layout id, btn_font_size_change_options, that says nothing about which option it is. Nothing checks that the "Smaller" option sends minusFontSize with the expected size. The test should press the dialog's options by their visible labels, "Larger" and "Smaller", and check the script each one sends. Then a regression in shrinking text is caught, and a change to the dialog's layout ids does not quietly break the test.

At present the font size test opens FontSizeDialog from the look-and-feel row, clicks the view with id btn_font_size_change_options, and asserts that plusFontSize(1.6) was sent and that currentFontSizeKey holds "1.6". That id reads like a container or generic button rather than "Larger", so the test relies on whichever view happens to carry it. Nothing exercises the opposite direction. Two other tests, the selection bar's "Clear" and the header's "Index", already find buttons by label. Each builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first hit.

I'll pull that pattern into a small static helper, labelled(root, text), that returns the first view under root whose text matches. Then I'll use it in all three places. For the dialog, the root is getLatestDialog().getWindow().getDecorView(), so the search covers the whole dialog content. Clicking by label follows what a user sees, which is sturdier than the id and removes the repeated three-line blocks. If no view matches, found.get(0) throws, and that is an acceptable test failure. The FIND_VIEWS_WITH_TEXT search probably matches substrings without regard to case, so a label like "Larger" must not also match some other view that comes earlier in the dialog.

After the "Larger" click, the test should click "Smaller" in the same dialog and assert that minusFontSize(1.5) was sent. The 1.5 is a literal the test fixes, not a value the test works out from 1.6. I'm assuming the dialog stays open after the first click, since getLatestDialog is queried again. The Clear and Index tests keep their roots, menuBarLayout and header_content, and keep their assertions. Only the way the button is found changes.